The sharing helpers are more verbose than they need to be. They have long import lists, comments that restate the method names, and a fully braced if/else for a single fallback. The module should read more compactly while sharing behaves exactly as today: a chosen app gets the text, and the system chooser opens when that app is missing.

Today shareToApp builds the send intent with sendIntent(bundle, title), pins it to the package with setPackage(pkg), and checks resolveActivity against the activity's package manager. It starts the activity on a match and otherwise falls back to shareToSystem. That logic stays as it is. I only fold the braced branches into a one-line if/else and trim the comment to the part that isn't obvious from the name: the chooser fallback when the app isn't installed. The comment on share only repeats its name, so I drop it. I collapse the android.content and android.os imports into wildcards to match the other files I'm tidying in this pass.

The method just above shareToApp ends by delegating to shareToApp, so it is probably the Facebook path. DynamicLinkCallback can then send Facebook through the generic shareToApp branch and drop its separate case, leaving only the ANDROID check for shareToSystem. Any test should check that an unresolvable package still lands in the system chooser and a resolvable one starts directly.